Any page the in-app web screen ends up on can call openAppPage from JavaScript, even after the user follows links to another site. Only pages on the host the screen was opened with should be able to open app pages. Calls from other pages should be ignored.

Right now openAppPage, exposed through @JavascriptInterface, only rejects an empty action and then goes on to act on it. It never checks which page is making the call. The `url` field holds the address the screen was opened with, but nothing records where the WebView has since navigated. I plan to keep the current page in a new field that onPageStarted updates, and to compare its host against the host of `url` before doing anything. I can't just read webView.url inside the bridge method, because bridge calls come in on a background thread and WebView getters belong to the UI thread. That is also why the new field is @Volatile.

On edge cases: before the first onPageStarted the field is empty, so its host is null and calls are dropped. A different subdomain counts as a different host and is rejected. Tests should check that a call from the opening host still goes through, that a call after navigating to another host does nothing, and that calls work again after navigating back.